Worlds containing drawn objects (meshes, outlines, terrains, lights, cameras) can't be reliably saved or cloned. Serializing such an object or calling clone on it should work, and a clone should end up with the same number of components as the original. Today this breaks for anything carrying a mesh.

Right now GameObject.clone round-trips the whole object through the shared save Gson, then calls cloneComponentsFrom. Two things go wrong. First, a mesh (a Vertex) is treated as ordinary settings even though it is runtime state loaded from its file, and it links back to its renderers. Walking into it from a ModelRenderer probably loops or drags in huge buffers. Second, the JSON pass also writes every component and physics controller, which then get copied a second time by their own clones. The fix for the first problem is to add Vertex to the runtime-state exclusion so saves skip meshes.

For clone, I'd rather not make the save Gson skip components, because a save does need them. So I'm deriving a separate hierarchyGson from the same builder. It writes null for Component and PhysicsController and skips them on read. The test should load gfx-all.world, run a few frames so the meshes exist, assert toJson succeeds for objects that have a ModelRenderer, and assert each object's clone keeps the same component count.